The call-launch coroutine cannot read the fragment's event scene or its two view models. It holds the wrong host type and looks up fields that do not exist, and the view model lookup uses the wrong class argument. Starting an experience call or a match call should reach the right view model and launch its work.

Right now MatchCallFragment keeps eventScene, matchViewModel and randomViewModel as private Kotlin properties. CallLaunchJob is a Java class, and it types its host as CardLoader while reading host.targetUrl and host.startTimeMillis. That is the wrong class and the wrong names. So the job needs a MatchCallFragment host, and it needs direct field access to those three properties. I am exposing them with @JvmField rather than writing getters. The Java side reads plain fields like this.host.eventScene, and @JvmField keeps those reads working without going through accessors. In CallLaunchJob I change the host type, both in the field and in the constructor. I map the ExperienceCall branch to randomViewModel and the other branch to matchViewModel. Only that second branch passes argValue along.

While here, I am fixing the ViewModelProvider lookup. It indexes with RecommendSettingsViewModel::class, and I am switching it to ::class.java. Both properties are nullable. getViewModelScope on a null would fail, so a test should first check that they are set before the job runs. The test should then check that each EventScene value launches on the view model it belongs to.